Editing an existing playlist has several problems. Rows cannot be dragged up or down to reorder them. The cancel button does not reliably appear while editing. Cancelling an edit of an existing playlist can leave its unsaved changes in place, so the next edit or view shows stale content. Editing should support drag reordering, show cancel, and fully discard changes on cancel.

The ItemTouchHelper is built from a SimpleCallback created with zero drag directions and zero swipe directions. The callback also overrides getMovementFlags, which probably decides the flags on its own. Still, a drag-direction default of 0 means any path that falls back to the default drag flags gets nothing. I'll pass UP or DOWN as the drag directions so vertical reordering is allowed, and leave swipe at 0. I still need to check that getMovementFlags returns drag flags in edit mode, since it overrides these defaults.

In the editing state, the UI sets the cancel button's listener and enabled state but never its visibility. If an earlier state hid it, it stays hidden, so I'll make it VISIBLE there. In cancelEditing, editedPlaylist is cleared but tentativePlaylist is not. For an existing playlist, that leftover tentative data survives the cancel. For a new playlist, cancelling goes down a separate path, which probably still needs the tentative data, so I'll clear it only when the playlist is not new. Tests should check that after cancelling an edit of an existing playlist the original items are shown, and that the cancel button is visible in edit mode.